The favorites list row is hard to work with because its views carry numbered names such as layout1, textView3 and imageButton2. Nothing about those names says which block is the station and which is the bus, which text is a memo, or which button deletes. Anyone touching the adapter has to keep a mental lookup table, and mix-ups like styling the bus memo instead of the station memo are easy to make. I want each view in this row named for its role, with the list looking and behaving exactly as it does now.

Right now bindItem in FavoriteAdapter works on one row layout holding two blocks. layout3 is the station block and layout1 is the bus block, and layout2 is the outer row whose background changes. For stations, textView6 gets the station name, textView1 the formatted arsId (or "00-000" when it is empty), and textView3 the memo. imageButton2 deletes and imageButton4 edits the memo. For buses, textView4 is the route name, textView5 the bracketed route-type label, and textView2 the memo. imageButton1 deletes and imageButton3 edits the memo. The comment on bindItem has to spell out that layout3 means station and layout1 means bus, which shows how little the names say on their own.

Nothing is broken at runtime. The problem is readability. Every statement needs a lookup, and a wrong digit still compiles because the station and bus blocks use the same widget types. So I'll rename the view ids in the row layout to role names with short type prefixes. llStation, llBus and llRow are the three containers. tvStationName, tvArsId and tvMemoSt are the station texts, and tvRouteName, tvRouteType and tvMemoBus the bus texts. ibDeleteSt, ibMemoSt, ibDeleteBus and ibMemoBus are the buttons. The "St" and "Bus" suffixes keep each pair of look-alike views apart, so a memo or delete button from the wrong block stands out when reading.

I could leave the ids alone and add a comment table in the adapter, or wrap the fields in local variables with better names. Both leave the numbered names as the real ones, so the next caller still sees textView2. Renaming at the source means the binding class fields follow, and every user gets the clear names. The bindItem comment then just needs to say llStation and llBus instead of layout3 and layout1. I'll update the llRow comment in the station branch the same way.

The binding class takes its fields through a protected constructor, and its comment warns that changing parameter order means changing every subclass call. The new names happen to sort so that each takes the same slot as the old one. ibDeleteBus sits where imageButton1 was, llRow where layout2 was, tvStationName where textView6 was, and so on down the list. So the parameter order keeps both type and meaning. Still, any subclass or other caller of ItemBusDetailBinding needs a look to confirm it lines up. Code outside this adapter that reads these fields by the old names will stop compiling. That is useful, because it points to every place that needs the new name. Layout files, styles, or tests that refer to the old ids by R.id probably need the same update and should be checked.

Behavior must not move at all. The station branch still shows llStation, hides llBus, paints llRow white and sets tvMemoSt black. The bus branch still shows llBus, hides llStation, sets tvMemoBus white and sets llRow's background from BusUtils.getRouteColorRes. The click, long-click, delete and memo listeners attach to the same views as before, under new names. The existing edge cases are untouched by this rename: a null dataType, arsId or memoDesc, and a dataType that is neither "ST" nor "BS".

A test should check that the project compiles against the renamed binding. On a device, a station row and a bus row should each show only their own block, with the correct text in each field. The bus row's background should match its route type, and a station row reused from a bus row should turn white again. Tapping, long-pressing, delete and memo on each row type should reach the same activity or dialog with the same id and name as before.